On the study record screen, a failed "load more" request still leaves the page counter advanced, so the next scroll skips a page of records. Also, a pull-to-refresh clears the list but the screen keeps showing the old rows until new data arrives. Both should behave correctly.

In `fail`, the code only checks whether the list is empty so it can show the empty view. It never touches `pagenum`. The load-more path probably increments `pagenum` before calling `getVideoRecordList`. After a failure the counter stays ahead of the data, and the next attempt asks for the following page, so one page is silently lost. I'll roll `pagenum` back by one in `fail`, but only for request id 273, which I take to be the video record list request, and only when `pagenum > 1`. Page 1 then never drops to 0, and other failing requests leave the counter alone. I still need to confirm where the increment happens and that 273 is the right id.

In the refresh path, `list.clear()` runs without telling the adapter. The RecyclerView or ListView then holds stale rows, which can cause inconsistency crashes if the view touches them. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that.

A test should check two things. A failed page-2 load followed by a retry requests page 2 again. A refresh empties the visible list before the response arrives.